In the hot comments list, a comment that has text, a time and support/against counts sometimes shows up with some of those missing. This happens when its row was reused from a comment whose fields were empty. Each comment should always show its own fields, and only the ones it actually has.

Right now onBindData resets the recycled row before filling it. It hides the single image, the two-or-four grid, the normal grid and has_data_layout_lin, and makes bottom_layout visible. The comment says the later code then re-shows only what the item needs. Probably further down, hot_comments_content3, hot_comments_time, top_comments_support_count and top_comments_against_count are set to GONE when their value is empty. Nothing in this reset turns them back on, though. Once a row hides one of them, that view stays hidden for every later comment bound into the same holder.

I'll use the same reset pattern for these four views, but the other way round: make them VISIBLE at the start, and let the existing checks hide them when they are empty. That puts the reset in one place and leaves the per-field logic as it is. I'll also update the comment to describe both directions. I still need to check that every later branch which hides one of these views covers the null-bean case sensibly. A test should bind a row with empty fields, then rebind the same holder with a full comment, and check that all four views are visible.